Multipart file handling leaks file handles. When copyFile copies a file, or when an uploaded part arrives as an InputStream, the streams are not reliably closed. Read/write errors for stream parts are only printed to stderr, so callers never learn that the save failed. Both streams should always be closed, and a failed save should reach the caller as an error.

In copyFile the BufferedInputStream and BufferedOutputStream are opened as plain locals inside a try block. If read or write throws, neither is closed, and I should check whether the normal path closes them at all. The InputStream branch of the save logic puts only the FileOutputStream in try-with-resources. The caller's InputStream is never closed, and FileNotFoundException and IOException are caught and printed, so processing goes on as if the file had been written. The fix is to declare both copyFile streams in a try-with-resources header. For the part stream, I also bring the incoming stream into the resource list under a new local alias, partStream, which the loop reads from. That closes it after the copy, which is fine because the stream is consumed here.

I rethrow the two exceptions as GlueException with the original as the cause. That assumes GlueException has a (String, Throwable) constructor and is unchecked, which I still need to confirm. Whatever copyFile's catch does should be reviewed too. Tests should check that a failing InputStream produces a GlueException and that both the source and the part stream are closed afterward.